SubtitleFx sometimes ignores parameter updates. When a caller passes a key such as "rotation", "textPosX", "scale" or "startTime" that was built at runtime instead of written as a literal, nothing is updated and the subtitle keeps its old state. Every recognised parameter key should be matched by its text, whatever string instance the caller passes, so that editing subtitle properties reliably marks the effect dirty and redraws it.

The parameter setter in SubtitleFx picks a branch by comparing the incoming key with string literals using ==. In Java that compares references, not contents. A match only happens when the caller's key is the same interned instance as the literal. Keys read from JSON, concatenated, taken from a map built elsewhere, or passed through JNI are usually distinct String objects. Those fall through every branch, so u3dPath, editorTime, rotation, textPosX, textPosY, scale, isFadeShow and startTime silently never update, and dirty stays false.

The fix is to compare contents. I'll write it as "literal".equals(key) rather than key.equals("literal"), so a null key just fails every branch instead of throwing NullPointerException before anything is checked. A switch on key would also work, but it throws on null and would restructure the whole chain. Keeping the if/else shape is the smallest change and keeps the branch order. The value handling stays as it is. Float.parseFloat and Integer.parseInt still throw on null or non-numeric text, as the existing comment says. The u3dPath branch still compares the value with != too, which is also a reference comparison. That needs a separate look, but it only causes extra reloads, not missed ones.

A test should call the setter with keys built at runtime, for example new String("rotation") or a concatenation. It should assert that the field changes and that dirty is set. It should also check that a null key changes nothing and does not throw.